The click-listener and label-formatter classes under androidx.constraintlayout.core.state have unreadable names like u16f1u16f1u16f1u16f1u16f2. Call sites in the wall, movie and player code cannot be understood or searched for. Give these classes descriptive names so readers can tell which shared listener is in use.

Right now WallTwoLoadCallback passes `new androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f2(13)` to `wallTwoAdapter.setOnItemClickListener`. The same class is used in WallOneLoadCallback, also with 13, and in PlayerCallback with 16 as the seekbar's label formatter. That constructor takes only an int. The sibling class `u16f1u16f1u16f1u16f1u16f1_2` takes an int plus the caller (`this`). It is used in MovieHotCallback and MovieDetailsActivity. It looks like one class switching on an integer case. I'm naming the int-only one TargetlessListener and the int-plus-caller one SharedListener. That keeps the difference visible at each call site. It is a pure rename. The integer selectors stay exactly as they are, and so does the package.

The class declarations and every reference have to change together, including the import in PlayerCallback. Other call sites probably exist that still need a look. The compiler will catch any I miss. A quick check should confirm that grid clicks on both wall screens, the movie lists and the seekbar label still behave the same.